Turning the phone, or anything else that makes the main screen recreate itself, breaks the bottom tabs. After the screen comes back, tapping a tab can crash the app or show nothing, because the tab screens are not restored properly. The tab that was on show should come back as it was. Every other tab should still open and work as normal when tapped. This should hold however many times the screen is recreated in a row, since users turn their phones all the time and a crash there is very visible.

In onCreate, whenever the saved bundle is non-null, each of StaticClass.tab1 to tab4 is fetched with getSupportFragmentManager().getFragment(bundle, "TabNActivity"). A new instance is made only when there is no bundle at all. The comment says the keys must match the ones used for saving. As far as I can tell, though, nothing in MainActivity ever puts the fragments into the bundle under those keys. After a recreate, a lookup under a missing key probably gives null (or fails outright, depending on the support library version). Then the transaction.replace calls in the tab switching hand a null fragment to the transaction.

The fix has two parts. First, MainActivity needs an onSaveInstanceState that stores the fragments under exactly those keys. Second, onCreate should only fetch a key that the bundle actually contains, and make a fresh instance otherwise. The tab switching uses replace on R.id.layout_main, so only the tab on show is attached to the FragmentManager at save time. putFragment on a fragment the manager does not hold throws. That is why I guard each put with a null check and isAdded(), rather than saving all four. The tabs that are not on show simply come back as new instances, which is fine because they get attached again when tapped. The containsKey guard in onCreate also covers a bundle from a state where no tab was saved.

The test should build MainActivity with permissions granted and recreate it, then tap layout_tab2 and check that StaticClass.tab2 is added. It should then recreate again, so that the restored fragment is the one saved. Last, it should tap layout_tab1 and wait until tab1 is added and its layout_grid has its four children. That shows a tab made fresh after a restore still loads its content.